The third parameter of showResult in MenuScreen is named `what`. The name says nothing about its job, which is to choose how the result form is set up. Value 1 gives OK and reset, 2 gives done and OK with help pictures, 3 and 5 give save and cancel, and any other value only updates the title and text. I want the parameter and the comment that explains it to use a name that tells readers it selects a display mode. Behaviour must stay exactly the same.

Today showResult(String title, String text, byte what) always sets the headline icon, the title and the message text. It then branches on `what` to swap commands and make resultForm current. The branches are 1, 2, 3 and 5, and anything else falls through without changing the screen. The comment above the branch chain already describes the parameter as picking the command set. The name `what` hides that, so anyone reading a caller has to open the method to learn what the byte does.

I will rename the parameter to `mode` and change the comment and all four comparisons to match. The comparisons are `mode == 1`, `mode == 2`, `mode == 3` and `mode == 5`. I could introduce named constants or an enum-like set of bytes. But this is a Siemens MIDP target where class and field count matter, and that would touch every caller. The rename stays inside the method body, which is the least risky way to make the meaning clear.

A Java parameter name is not part of the method signature, so callers keep passing the same byte and need no edits. I still need to check that no local variable or field named `mode` exists in the long value-2 branch, where it would shadow or conflict. That branch covers the help pictures and the System.gc call. The compiler will flag any `what` I miss. Behaviour is unchanged, so a test only has to confirm that each mode value still produces the same command set and current display. It should also confirm that an unrecognised value such as 4 still leaves the current screen alone.